This hero class has drifted from the shared Unit base class, so its skills do not work. Its per-tick skill logic, the flags it raises to request a skill, the visibility flag it sets on the unit it summons, the target it aims its projectile at and its overlay draw call all use names the base class and the other heroes no longer read. The hero should behave like its siblings: skills fire, shots hit the current target, summons can be targeted, and effects draw.

Today the hero overrides `update()` for its skill state machine. In `state == 7` it creates a child unit, initialises it, clears `hidden` and sets its parent and variant. It queues skills by setting `triggerA`, `triggerB` or `triggerC`, and spawns its shot at `arrowOwner`. Its drawing ends with `drawEffects`. The other heroes and enemies are moving to a common vocabulary: `castSkill1..3` as skill requests, `attackTarget` as the projectile target, and `drawOverlay` for effects. The skill hook this class needs is probably `updateSkill()`, and the matching summon flag is `untargetable`. If this class keeps the old names, the base class probably never sees its skill requests, and its projectile is aimed at something other than the unit it is attacking.

One option is to declare the old names locally, the way RangeHero now keeps its own `triggerA..C`. That would compile, but nothing would read them. So I am renaming to the shared members. RangeHero's `trigger*` fields are its own inputs, not the skill requests.

I keep the logic exactly as it is. Only one request is made per call, in the order skill 1, 2, 3. On stage type 2, skill 2 is requested only while `battleTime < 560`. The cast method still returns true even when `canCast()` fails. Other subclasses overriding the old hook need checking. Tests should pin down the request priority, the stage-2 cutoff, that the shot goes to `attackTarget`, and that the summon ends up targetable.